The view models in the circle screens still depend on the old command type, BindingCommand, for clicks, refresh and load-more. Their constructors also take the old ViewModelContext. The shared base classes and the list-page contract now expect ConditionalTask for commands and a LifecycleOwner as the context argument. Until MeetingCourseListViewModel is moved over as well, it no longer matches those signatures. Its refresh, load-more and item-click behaviour must stay exactly as it is now.

MeetingCourseListViewModel exposes onRefreshCommand and onLoadMoreCommand as BindingCommand fields. It returns them from an anonymous list-page implementation through getOnRefreshCommand and getOnLoadMoreCommand, and it binds a BindingCommand wrapping a BindingConsumer as the itemClickVar extra. The constructor takes a ViewModelContext and hands it to ToolbarViewModel's super constructor. The sibling view models (QuestionDetailViewModel, OrganizationListViewModel, DoctorActivityDetailsViewModel) are moving to ConditionalTask and LifecycleOwner in the same sweep. The overridden getters here therefore have to return ConditionalTask to keep matching the interface they override, and the constructor has to accept a LifecycleOwner to keep matching super.

I'm doing a mechanical type swap rather than adding adapters or a second constructor. The callers, the layouts and the interface all move together, and keeping both types alive would mean two command types running in parallel. The lambdas stay as they are. Refresh still resets pageIndex to 1 before initData, because initData reads pageIndex. Load-more still increments it first. The click handler still reads isMeeting at click time and routes to either startMeetDetailsV2Activity or the course path using getCourseId. I'm keeping the explicit BindingAction and BindingConsumer casts so that the ConditionalTask constructor overload resolves the same way it did for BindingCommand.

I also need to add the androidx.lifecycle.LifecycleOwner import and make sure ConditionalTask resolves. The class appears to live in the same package, but that needs a look. If the old BindingCommand and ViewModelContext imports become unused, they should go. The data-binding layouts that reference these fields probably need their binding adapters checked to confirm they accept ConditionalTask. A test should pin down three things: refresh sets pageIndex to 1, load-more advances it by one before requesting, and an item click routes according to isMeeting.